Right-clicking pyrofluid with a stack of empty buckets swaps the whole held stack for a single lava bucket, so the other buckets disappear. It should use one bucket, keep the rest in hand, put the lava bucket into the inventory, and leave the pyrofluid block in place.

The handler cancels the bucket use on both sides. On the server it calls setItemInHand with a fresh ItemStack of Items.LAVA_BUCKET. That works for a single bucket, but with a stack of several buckets it overwrites all of them, so two are lost when the player holds three. Vanilla bucket filling already handles this through ItemUtils.createFilledResult, which takes the held stack, the player and the filled result. It returns either the result or the shrunken stack, with the filled item given to the player. I'll pass event.getItemStack() and event.getEntity() into that and keep setting the returned stack in the hand. That is cleaner than shrinking the stack and adding the lava bucket myself, and it probably also treats creative players the way vanilla buckets do.

The cancel and the server-only guard stay as they are. The block is still never removed. A test should drive a real useItemOn with three buckets against a pyrofluid block. It should check three things: the hand holds exactly two buckets, the inventory contains a lava bucket, and the block is still pyrofluid. That last check pins the existing behaviour that the fluid itself stays in place.